Toast calls across the SDK pass a bare `0` as the duration argument to `ToastUtils.show`. It happens in the resource update receiver (the alarm notice, the APK download and install messages, the diagnostic program download messages) and in several presenters that validate user input. A reader cannot tell what the `0` means without looking up the Android API, and it reads like a magic number. The duration should be spelled with the framework's named short-duration value wherever a toast is shown. That makes the intent obvious and keeps behaviour unchanged.

Every call to `ToastUtils.show` in `ResourceUpdateReceiver` passes a literal `0` as its last argument. These include the "时间到了！！" notice in the alarm handler, the "已下载直接安装。" and "开始下载apk。" branches when a version check completes, the APK and diagnostic-program completion messages in the download callback, and the message in `startDownloadAll`. The same pattern appears in the technician-style, business-style, business-certified, identify-code, change-password and find-password presenters. There the toasts report validation failures before any request is built.

The `0` is probably Android's short toast duration. Writing it as a literal hides that and invites someone to "tune" it to some other integer. I will replace each literal with `Toast.LENGTH_SHORT` from `android.widget.Toast` and add that import where a file lacks it. The receiver currently imports only `Intent`, `Uri`, `Handler` and `Message` from the Android packages among those shown. I am using the framework constant rather than defining a local one in `ToastUtils`, because the argument is presumably handed straight to Android's `Toast`. The platform name is the one readers already know. I still need to check how `ToastUtils.show` uses that parameter, in case it maps values itself.

The value of `Toast.LENGTH_SHORT` is 0, so nothing changes at runtime: the same messages show for the same length, and the control flow around them stays as it is. That includes the early returns in the presenters and the install-or-download branch keyed on `downloadVersion`. Some overloads take a string resource id such as `R.string.hint_register_password` instead of literal text. The duration argument is replaced the same way there. I should search the project for other `ToastUtils.show(..., 0)` calls so no stray literals remain.

A test has little to assert beyond the unchanged behaviour. It could check that each validation path, for example an empty `businessLicense` or a too-short `newPassword`, still shows its toast and returns before building params. It could also confirm the duration passed through is the short one.